The profiles screen on the leanback activity wires its profile subscription through cryptically named RxJava aliases: a holder type `b`, a subscription type `d`, a subscribe call `F`, a register call `b`, and a no-op action `a_2.c`. This makes the code hard to read and maintain. It should use the readable RxJava 3 names, matching the other screens being cleaned up.

In onStart, the activity gives the presenter a new disposables holder (`new b()`) and sets the callback. It subscribes to `profilesSource.onChangeStartWithCurrent()` with schedulers switched through `w` and a transform through `u`. It then calls `F` with a success action, an error action and `a_2.c` as the completion action, and registers the result with `disposables.b(...)`. Judging by the sibling files, these map to `CompositeDisposable`, `Disposable`, `subscribe`, `add` and `Functions.EMPTY_ACTION`. The AssetDetails screen already reads the old `b` field as `isDisposed()`, and the ProfileManagement view model swaps `a_2.c` for `Functions.EMPTY_ACTION` at the same place in a `subscribe` call. So I rename the imports and calls to those real types.

Behaviour must stay identical. A fresh holder is still created on every start, the same three callbacks go in, and onStop still detaches as before. I leave the scheduler and transform calls `w` and `u` alone, since the other files keep them too. I should check that the presenter's `disposables` field is declared with the `CompositeDisposable` type, probably changed alongside. A test should pin that starting the activity subscribes once, adds to the presenter's holder, and that stopping disposes it.